The singleton in the screens package named `AppState` actually manages the chat screen: the current conversation, the activity reference, selection counts and refreshes. Its name misleads readers about what it owns. It should carry a name that reflects that role, and every caller should follow, with no change in behaviour.

Today `BuildViewSystemInvite.setGroupChatContactName` reads `AppState.currentConversation` and hides the sender name only when a conversation is known and is not a group. When it is null, the group rule applies. The object itself implements `ConversationCallback`. It holds the conversation, the JID, the activity reference and the current message. So its scope is the chat screen, not app-wide state. I am renaming the object to `ChatScreenManager` rather than splitting it up. A rename keeps every call site's logic identical, and that lowers risk.

This file needs only the import and the one reference changed. The null check, the `!!` and the `isGroup` test stay exactly as they are. Other callers also need updating: `ChatGalleryView`, `ConversationItemView`, `GifPreviewFragment`, and the Java caller `VoiceMessageManager` through `INSTANCE`. One of them, `ChatGalleryView`, reaches members through `AppState.SessionHolder`, and those probably need a look to confirm the members resolve on the renamed object. The check is that the build compiles and that the sender-name visibility for group versus one-to-one chats is unchanged.